When uploading a picked image in the check-user screen, the compressed copy written to the compress folder is only cleaned up after a successful upload. Failed uploads leave stale compressed files behind. The compressed copy should be removed whether the upload succeeds or fails.

In the upload path, the picked image is compressed at quality 75 into a target path built from `FileUtils.getCompressImgPath(context)` plus the file name from `StringUtils.getFileNameFromPath(imagePath)`. The resulting `compressPath` is handed to `ManageApi.uploadOtherImage`. The comment above says the compressed copy is deleted only after a successful upload, and the `onError` callback has an empty body. So every network or server failure leaves a file in the compress folder. Repeated failures pile up, or leave old copies sitting under the same name.

The fix is to call `FileUtils.deleteFile(compressPath)` in `onError`, mirroring the success-path cleanup, and to update the comment to match. A retry recompresses from `imagePath` anyway, so nothing depends on the copy surviving an error. I'm not touching the other callback that follows `onError`. I should check whether any dialog dismissal or cleanup already lives there before adding more. A test should drive an upload to failure and assert that the compressed file no longer exists, and also confirm that success still removes it.